The ad flow callback no longer matches the result callback interface, whose success, failure and message cases have become extra-data, redirect and update cases. It also no longer matches the app-open manager's show-ad callback or the splash activity's ad-loaded flag. Until it is brought in line, the splash ad flow fails to build. Each case should still go to the flow's handler, and the app-open step should still always lead to a retry.

Today AdFlowCallback passes onSuccess, onFailure and onMessage straight to adFlow.handler. ResultCallback now declares ongetExtradata(JSONObject), onRedirect(String) and onUpdate(String) in their place. I'll rename the three overrides and forward each payload unchanged to the handler's method of the same name. The handler is probably also a ResultCallback, but I still need to check that it has the new names. onCancel and onRetry stay as they are.

In the loading branch, the flow checks activity.adLoaded and passes an AppOpenCallback with onFailure and onComplete. The per-activity AppOpenManager now takes an AdCallback with onRetry, called on dismissal, and onFailure, called when no ad is available or showing fails. I'll switch to that type and map both methods to handler.onRetry(), so the flow continues either way. The flag I need is googleAdLoaded, and I still need to confirm the splash activity declares it. If the flag is true but the ad has expired, showAd calls onFailure at once, so the flow still retries. A test should check three things: a dismissed ad and a missing ad each trigger exactly one handler retry, and the three renamed callbacks hand their argument through unchanged.